Music-mode usage is counted through AnalyticsRecorder's recordTimes2 entry point, while these counts belong with the app's standard "times" usage tracking. Every device's music fragment reports the same event ("use_count", "music_mode", "times") when the user changes a music sub-mode, so all of them should report it through the regular recordTimes path. That keeps the music_mode usage count consistent with how other usage events are recorded, across all device variants including the V8-based MusicFragment. Event names and when the event fires should not change.

In this MusicFragment, which extends AbsMusicNoIcFragmentV8, there are five handlers. Each one builds a Mode, sets its subMode, posts it on the EventBus, and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). The many other music fragments built on AbsMusicNoIcFragmentV1 through V4, including H7022MusicFragment and H7024MusicFragment, use the identical call. So the problem is not in any one device's logic. The event just goes through recordTimes2 and not the standard recordTimes method.

The fix is to swap the method name at each call site and leave the arguments as they are. I could move the analytics call into a shared helper on the abstract base fragments, since the post-then-record sequence repeats. But that would change structure across many device modules for what is really a routing change. Each fragment also decides for itself which paths count; one V2 fragment has a comment saying only a picked color and a sensitivity change are counted, and the palette command and auto switch toggle are not. A per-call-site swap keeps those choices intact. I'll keep the argument order and strings exactly the same so the event keeps its identity.

I need to cover every fragment that uses recordTimes2 for music_mode, and I should still check whether recordTimes2 has other callers. I should also confirm that recordTimes accepts the same three string arguments. A test should check that each sub-mode change still posts one Mode event and records "use_count"/"music_mode"/"times" exactly once through recordTimes.